In the settings screen's handler for opening a sub-screen from a preference, the local variable that holds a NavController is named `fragment`. That misleads readers about what it holds. It should be renamed to say what it is, and the navigation to the storages and other screens should behave exactly as it does now.

In onPreferenceStartFragment, a local `val fragment: NavController` is assigned findNavController() in the storageSelection and otherPreference branches. The `when` also produces the matching SettingsFragmentDirections action, and after it the code calls fragment.navigate(action) and returns true. The other branch returns false before navigate is reached, so the val is only read when it has been assigned. The name `fragment` suggests a Fragment instance, but the object is a navigation controller, so the call site reads wrong.

I am renaming it to `navController` in the declaration, both assignments and the navigate call. The declared type, the branch results and the return values do not change, so behaviour is identical. I could collapse it into a single findNavController() call after the `when`, but that changes the structure more than the naming problem needs, so I keep the per-branch assignment. No test change is needed beyond the existing navigation to the storages and other screens still working.